The user implementation class reaches its own `context` field from inside its anonymous network callbacks through the long `MSDKMutantBoxUserImpl.this.context` form. This happens in the logout, access code, access token, user info, guest login and bind failure paths. The long qualifier adds noise to code that is already nested and hard to read. It is also out of step with how sibling classes in the SDK are being tidied. I want these references written in the plain form, with exactly the same runtime behaviour: the same localized failure messages reach the same listeners.

Right now each anonymous response handler in this class builds its failure message with `MSDKMutantBoxUserImpl.this.context.getString(...)`. The cases are `logoutFail` with `log_out_fail_msg` and the access-code, access-token and user-info listeners with their own fail strings. The rest are the guest login paths, where `guestLoginFail` gets `login_fail_msg` on a non-1 state, on the else branch, in the catch block and in `onErrorResponse`, and the bind path that reports `mb_bind_already` when the state is "1713". The qualifier is legal Java. It names the enclosing instance's field explicitly, but in every one of these places the plain name should reach the same thing. The same cleanup is going through the Facebook implementation (`callbackListenner`) and the report-events class (`clearEventData`, `reportDatas`, `reportDiagnosisEvent`).

Nothing is broken at runtime. The need is readability and consistency. These callbacks sit several levels deep, and the repeated class-qualified prefix makes each failure line long and hides what it actually does. Dropping the qualifier leaves the intent clear: take the string from the context and hand it to the failure listener.

The one real risk is name resolution. An unqualified `context` inside an anonymous class is looked up in a fixed order. Members of the anonymous class and its supertypes come first, then locals and parameters of the enclosing method, then the outer class's fields. So before relying on the short form I still need to look at two things. First, the callback types used here must not declare or inherit a field called `context`. Second, none of the enclosing methods (logout, the access code and token and user info requests, guest login, bind) may take a parameter or declare a local named `context`. If a method did, the short name would silently switch to that variable. It might be a different object, and the compiler would not complain as long as it is effectively final. If I find a clash in any method, I keep the qualifier there rather than rename things as part of a cosmetic change.

I could instead pull `context` into a local before creating each callback, or add a small helper that returns a string by resource id. Both add new names and lines for no gain. The qualifier-free form is the smallest edit, and it matches what is being done in the other classes. Everything else in these handlers stays as it is: the `FGAppEvent.logError` calls, the `MsgLoger.d` logging, the early returns and the state checks.

No other code in this class needs to change for this. The field keeps its name and visibility. The listener interfaces and resource ids are untouched. If other handlers further down the file still use the qualified form, they are worth converting in the same pass for consistency, after the same shadowing check.

A test should confirm that behaviour is unchanged. For each failure path, drive the callback with a failing response and assert that the failure listener receives the exact string from the corresponding resource id. That means `login_fail_msg` for the guest-login non-1 state, else branch, exception and error-response paths, `mb_bind_already` for the 1713 bind state, and the matching fail strings for logout, access code, access token and user info. This pins down that the plain `context` still resolves to the instance's own context.